The newspaper details, vote and about screens each carry their own copy of the same web-page screen: title bar, back button, notch handling, no-network state with reload, WebView settings and load/error client. The copies drift apart and are tedious to fix. They should share one behaviour and one layout, with identical page loading.

Today NewsPaperDetailsActivity and VoteActivity each extend BaseActivity. Each repeats the same flow. It finds status_view, its own WebView (news_paper_details_webView or vote_webView) and the loading layout, then sets the title and does the notch check. If NetworkUtil.isConnected it loads the page, otherwise it shows No_Network. A reload listener retries. The about screen probably does the same with about_webView. I'm pulling this into one abstract base that owns the views and the reload logic. Subclasses only supply a layout, a title, a page URL and, optionally, their own WebViewClient. The vote screen needs that hook for its JavaScript and link handling. I prefer this to a helper object because the lifecycle hooks initViews and initImmersionBar already live on BaseActivity.

With a shared layout, every screen's WebView gets one id, page_webView. The old per-screen layouts probably go away. The newspaper screen must still resolve relative urlPath values against IMAGEPATH and still record the read. The tests that look up the WebView by id have to switch to page_webView. They should keep pinning down the exact last loaded URL for newspaper, vote and about, so the behaviour is shown to be unchanged.